Our preference helpers and the screens that use them spell the shared-preferences file name ("elmerio") and every key ("token", "currency", "sss", "app_data", "store_id", "launcher_image", "splash_screen_bg_color", auth keys and so on) as raw strings, repeated across files. A typo in any one place makes a value silently read back as its default, and nothing catches it. Please give all of these names one shared definition that every reader and writer uses. Values users already have stored must still load after the update. Small naming and readability cleanups nearby are welcome.

Right now every helper in this accessories file calls getSharedPreferences with the literal "elmerio", and each getter passes its own literal key. getCurrency reads "currency", getToken reads "token", getCookies reads "sss", getAppData reads "app_data", getStoreId reads "store_id", getLauncherImage reads "launcher_image", and getSplashScreenBgColor reads an int under "splash_screen_bg_color" with Color.WHITE as the default. The writers live elsewhere. HostActivity.storePrimaryData puts store_id, launcher_image and the splash color, and LoaderActivity puts app_data and removes token on failure. Both repeat the same literals by hand. Nothing ties a writer's key to its reader's key, so a one-letter drift gives back null or WHITE with no error.

I'll collect these names in one place, a SharedPreferencesKeys object in com.elmerio.appTool. FILE_NAME covers the file, and there are constants for CURRENCY, TOKEN, SSS, APP_DATA, STORE_ID, LAUNCHER_IMAGE and SPLASH_SCREEN_BG_COLOR, plus the auth keys the verification fragment reads. Every call here then goes through those constants. The code already points to a cheaper fix: route everything through the existing getPreferences() helper so the file name lives in one function. That covers only the file name, though, and not the keys, which are where the duplication actually hurts. Named constants also let the compiler catch misspellings at every call site. While I'm in these files I'm doing the same for analytics event names (AppCenterEvents) and fragment argument keys (ArgumentsKey), because they have the same problem.

The key edge case is stored data. The constant values must be exactly the old strings: "elmerio" and each key character for character. If they differ, existing installs lose their token, cookies, cached app data and store id on upgrade. The rename has to change only the identifier, never the stored value. I'm also renaming theCurrency to currency inside getCurrency. That changes the debug log text from "theCurrency ##->" to "currency ##->", which only matters to anyone grepping logs.

finalAutomateColor currently calls .toInt() on AppSettingsHolder's appJokerColor and appColor. I'm dropping those calls, which probably means the holder's color properties are Int or Int? now rather than a wider numeric type. I still need to check their declared types. The existing != null checks stay, and the branch has to compile down to a non-null Int. If the getters are platform types from Java, the null check still guards them, but I want to confirm there is no smart-cast problem. The fallback stays Color.WHITE in both branches.

Other things must move with this. Every remaining literal in HostActivity, LoaderActivity and VerificationCodeFragment needs swapping, including auth_mobile, auth_email and auth_country_key. LoaderActivity now passes onGuestMode instead of onGustMode to TokenTimingManager.checkTokenExpire, so that parameter has to be renamed at its declaration too. I also need to search the project for any leftover raw "elmerio" or key strings. A single stray literal would bring back exactly the drift this is meant to stop.

A test should fix each constant's value to the legacy string, so a careless rename shows up as a failure rather than as data loss. A round-trip test should write through savePreferences with each key and read it back through the matching getter. It should also check that getSplashScreenBgColor returns Color.WHITE when nothing is stored, and that removePreferences with the token key makes getToken return null. For finalAutomateColor, the test should cover the joker-set and joker-unset cases, each with a color present and absent, and confirm the WHITE fallback.